The JSON model classes, including the main menu translation strings in Menu, declare their JSON keys with a custom JsonName annotation. It is imported from json in most classes and from serialization in some. We want every model to declare its keys through Gson's own field-naming annotation, so that Gson deserializes them directly. Every existing key must keep mapping to the same field.

Right now Menu labels each public String field with @JsonName and a snake_case key, such as "link_station_locator" for linkRalveTor and "link_lion_pullupbar" for linkLionPullUpBar. Other models do the same, and some import the annotation from json while others import it from serialization. This means our parsing probably relies on something that reads this custom annotation. Gson does not read it on its own, and the annotation is split between the two packages. I'll switch each class to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The unusual keys have to stay verbatim: "media$group", "odata.error" and the capitalised "Offers". I won't rename any fields, because callers use names like linkRalveTor.

The classes whose imports come from serialization need the same treatment, not only the json ones. Once no model uses the old annotation, whatever custom naming support goes with it probably needs a look and could be dropped. I also still need to check that the deserialization path really uses Gson, so the new annotation takes effect. A test should parse a sample payload into Menu and check a few fields, such as linkRalveTor from "link_station_locator". A round-trip on a wrapper like RobbinsErrorWrapper would cover the dotted key.